In the business account screen, each row item stores two flags, admin and running, packed as bits of its view type. The bit positions appear as bare literals 1 and 2 in several places: the RowItem constructor, is_admin(), is_running(), toggleState() and the swipe menu creator. The class already declares constants for these shifts, but one has a misspelled name and neither is actually used. The literals and the constants can drift apart unnoticed. The packing and unpacking code should use one named source for each bit position so the layout is defined once. Behaviour must stay the same.

Right now the row type is built in the RowItem constructor as the admin flag shifted left by 1, OR'd with the running flag shifted left by 2. is_admin() and is_running() read those bits back with shifts of 1 and 2. toggleState() sets or clears 1 << 2. The swipe menu creator decodes the same bits from menu.getViewType() using the same literal shifts. The class declares ITEM_TYPE_OWNER_SHIT = 1 and ITEM_TYPE_STATUS_SHIFT = 2, but none of these sites refers to them. So the layout is written down in five places, and nothing ties it to the declared values.

I'll fix the constant's name to ITEM_TYPE_OWNER_SHIFT and replace every literal shift in these sites with the matching constant. That keeps the values the same. Admin stays on bit 1 and running on bit 2, so an admin running item still gets 6 and a running non-admin still gets 4, as the comments describe. I thought about adding small pack and unpack helpers on RowItem and having the menu creator call them. The menu creator only has the view type int, not a RowItem, so that would need a static helper. Using the existing constants is the smaller step and matches what the class already intended.

There are a few edge cases. Bit 0 stays unused, so every type is still non-zero or a multiple of 2, and I'm not changing that. toggleState() must keep touching only the running bit, so the mask stays ~(1 << ITEM_TYPE_STATUS_SHIFT). The comments still state the numbers 1, 2, 4 and 6. They remain correct, so I'll leave them. The misspelled name is private, but I should still search the file for any other reference before renaming it. Anything in the adapter or elsewhere that counts or compares view types probably depends on these values too. I'll check that, but since the values don't change, it won't break.

A test should build RowItems for all four admin/running combinations and check the resulting type values: 0, 2, 4 and 6. It should confirm that is_admin() and is_running() read them back correctly. It should also check that toggleState() flips only the running bit, in both directions, for admin and non-admin items.